The update dialog's custom view is still named with a stray "2" suffix (`UpdateView2`), a leftover that makes the update UI code confusing to read and maintain. The view should have the plain name `UpdateView`, and the dialog and its builder should keep working unchanged against it. Callers that refer to the view or its listener interface use this name.

Right now `UpdateDialog` holds an `UpdateView2` field with a setter that takes one. Its nested `UpdateDialogBuilder` keeps its own `UpdateView2` field, gets it with `findViewById(R.id.custom_updateDialog_update)`, passes it to `setUpdateView`, calls `setData(updateBean)`, and attaches an anonymous `UpdateView2.UpdateViewListener`. The view class, its three constructors and its nested listener are being moved to the name `UpdateView`, so every one of these type references in the dialog has to follow. Otherwise this file won't compile.

I'm changing only type names. Field names, method names and the listener's callbacks such as `onUpdateClick` stay the same, so behaviour should be identical. I'll rename outright rather than add an alias or a subclass, because keeping both names would defeat the cleanup. Other places probably still need a look: any layout XML that inflates the view by its fully qualified class name would fail to inflate at runtime, and so would any other Java references. A check should confirm the dialog still inflates, `findViewById` returns the view, and the update click still reaches the listener.